BannerFragment still imports the old image loader and the old click-tracking package. Much of the codebase is moving to a single shared image loader and a single report API, and this fragment should use them too. Leftovers keep the retired modules wired in and block their removal.

BannerFragment currently pulls ImageLoader from app.image and ClickTracker from video.report.api.click. Other files are being moved onto the unified app.image.ImageLoader2 and on to ClickTracker at the top of video.report.api. This fragment should match, so the older loader and the nested click package can eventually go away. I alias ImageLoader2 as ImageLoader on import, the same way the sibling files do. That keeps every call site in the fragment unchanged, so I don't have to rename usages across the class.

The alias only works if ImageLoader2 exposes the methods and signatures this fragment calls. That needs a check, especially around RequestManagerWrapper, which is still imported from app.image.request. ClickTracker at its new location also needs to keep the same API. A compile plus a quick banner load-and-click check would confirm that images render and clicks are still reported.